The soft-keyboard helpers in KeyboardUtils have one-letter names such as `e`, `g` and `h`, so code that calls them is hard to read and review. These dialog click handlers should call the keyboard helpers by names that say what they do, with no change in behaviour.

In both click handlers here, I take the content view as a ViewGroup and ask for its focused child. If one exists, I call `KeyboardUtils.e(focusView)`, then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The comments say the intent is to dismiss that child's keyboard, but `e` does not say so. I'll call `hideSoftInput` instead. The null check and the tracking call stay as they are, so behaviour is unchanged. One thing to keep in mind: `getFocusedChild` returns the direct child that holds or contains focus, not necessarily the deepest focused view. Hiding by that view probably still works because the window is the same, but it is worth confirming.

Every other caller of the old helper names has to move in the same step, or the build breaks. That includes `ServiceView` and both course score dialogs, which also use the listener-registration and show helpers. A test should check two things: clicking either handler with an edit field focused dismisses the keyboard, and clicking with nothing focused neither crashes nor calls the helper.